If the pause key is released just as a level ends, for example when Jan dies, the next play of that level starts already paused in the menu. A second release while the pause menu is open also resets the counted pause time. Starting a level should always begin unpaused, and an open pause menu should stay as it is.

Right now keyReleased forwards the release to Jan or to the menu and then checks for Settings.pause with no other condition. Whenever the key matches, it sets inMenu to true, stamps pauseTime with the current time and calls MainMenu.menu.initializeMainMenuDraw(this). So releasing pause while the menu is already up moves pauseTime forward, and the pause time counted so far is lost. The reset block at the start of a play clears x, y and score but leaves inMenu alone. As a result, a pause set while the previous play was ending carries over into the next one.

I'm making two small fixes. The reset block will clear inMenu along with the other fields. The pause branch will only run when the level is not already in the menu. Resetting pauseTime on every start seems unnecessary, since it is only read after a pause begins, though I should probably check that. The test should have Jan die, release escape, play again and check that the new play runs rather than sitting in the menu.